TimingUtil keeps two lateinit CountDown properties. One of them, `temp`, holds the countdown state that PlayerViewModel.onPause hands over and that `describe` uses to format the remaining episodes or time. The name `temp` says nothing about what the value is or who sets it, so readers have to trace the code to understand it. Please rename it so the name says it is a point-in-time snapshot of the countdown, and keep the behaviour of `describe` and `onPause` exactly as it is.

Right now TimingUtil has `countDown`, which feeds getIndex and getToast, and `temp`, which feeds describe. The doc comment says both must be assigned before use. PlayerViewModel.onPause sets `temp`. When the type is 2 it stores a copy of the countdown with `rest` reduced by CountDownUtil's elapsed count. Otherwise it takes the other branch. Its comment already calls the value a snapshot, so the code and the comment disagree on what to call it. `temp` is vague, and it is easy to confuse with `countDown`.

I'm keeping this a pure rename to `snapshot`. The type, lateinit-ness and semantics stay the same. I considered passing the value as a parameter to describe instead. That would change the call sites and remove the shared state, which is a bigger refactor than this needs. Inside describe, every read of `temp.type` and `temp.rest` becomes `snapshot`. The episode branch still shows rest + 1 episodes or "时间到啦" at 0. The duration branch still formats hh:mm:ss at 3600 and above, mm:ss below that, and returns "时间到啦" when rest is not positive. The comment in TimingUtil is updated to name `snapshot`. The assignment in onPause changes too.

Kotlin callers must all be updated, so the compiler will catch any I miss. Any Java callers would use the generated getTemp/setTemp accessors, and other modules might also refer to the old name. I still need to grep the project for those. Existing tests of describe should pass unchanged. They should pin the episode and duration formats, for example 3725 giving 01:02:05 and 125 giving 02:05, after setting `snapshot`.